DPNetworkImageViewTest leaves the image manager's shared state altered after it runs. Its setUp and tearDown restore only the application context, the monitor service and the LRU size denominator. The test, or the image-manager setup it triggers, probably also replaces the content resolver, the network-info helper, the mapi services used for loading and uploading images, and the default image width and height. Those are process-wide singletons and statics, so later tests in the same run inherit this test's objects. Every shared field the test can touch should be put back after each test, so that test outcomes do not depend on run order.

Today the setUp of DPNetworkImageViewTest saves three things from IMBaseEnvironment and ImageManagerEnvironment: applicationContext, monitorService and lruSizeDenominator. It then nulls applicationContext and starts a MerchantApiServer as the app's mock server. tearDown stops the server and writes those three values back. Anything else the image manager sets during the test stays set after it ends. That probably includes ImageManagerInit or the view's own loading path filling in the environment. Because IMBaseEnvironment.getInstance() and IMUploadEnvironment.getInstance() are process-wide, and ImageManagerEnvironment uses static fields, the leftover state reaches every later test in the run.

The fields that can carry over are contentResolver and networkInfoHelper on the base environment, the upload environment's MApiService, and the static mapiService, defaultImageWidth and defaultImageHeight on ImageManagerEnvironment. The mapi services are the main concern. A service built during this test is bound to whatever the mock server and accounts looked like at that moment, so a later test could send its requests through a stale client. The same concern appears in MApiClientTest, which now gives its client manager a DefaultMApiService of its own and clears the manager's fields afterwards.

I could reset each of these to null or to a fresh default in tearDown. I won't, because I do not know what the rest of the run expects to find in them, and a null where a later test expects a value just moves the breakage elsewhere. Instead I keep the pattern the test already uses. setUp captures each value, including the upload service through getMApiService, and tearDown writes it back through setMApiService or direct assignment. The defaults are ints, so saving and restoring them by value is enough. The object fields are restored by reference, which is exactly the before-state.

I still need to check whether other tests that call ImageManagerInit restore the same set of fields. The pinned behaviour is this: after any test in this class, each of these fields holds the same object or value it held before the test began. A later test in the run should therefore behave the same as it does when run on its own.